Several Robolectric game tests repeat the same setup steps. They drag the mother onto the first coin and wait for the game to register it, and they place the baby just short of the right edge. Each test inlines these steps with magic offsets. The steps should be shared so the tests stay short and consistent.

Right now GameClearTest, ClearScoringTest and CoinTest each fetch game.CoinToBeAdded.get(0), call phone.dragMommy with the coin's position plus 32 and 30 steps, then run(1). Only CoinTest explains why the wait is needed: the game checks coins while little monsters are about. GameClearTest, ClearScoringTest, GoalTest and BackKeyTest all set the baby's MyBaby X to 605 to fake reaching the edge. If the offset, the step count or the 605 ever changes, it has to be fixed in every copy, and the intent is hidden behind raw numbers.

I'll put two helpers on Phone next to dragMommy. The instance method takeCoin does the drag and the wait and returns the coin, because CoinTest needs that sprite to assert it lost its parent and left the list. The static method babyNearTheEdge wraps the existing static baby(game) lookup. With these, GameClearTest and ClearScoringTest no longer need the AnimatedSprite import. The tests' behaviour should stay the same. GameClearTest still has to see at least one coin taken and the clear text shown after the half-second run.